Importers set the store type on store models and connections with raw byte literals such as 0 for a database and 4 for a report. These magic numbers are hard to read and easy to get wrong. Every importer should state the store type by its meaning, with no change to the values written.

In the SAS connection import, the store model gets `setStoreType((byte) 0)`. The call sits next to `setSystemType("SAS")`, and from that context the 0 means a database. The same bare literal is repeated across many importers: DDL scripts, Tableau, SAP R3, SSIS, the Spark DataFrame reader and writer, and others. Power BI also uses `(byte) 4` for a report. Someone reading the code has to know the SDK's numbering to follow any of these calls.

I'll use the named constants on `MITI.sdk.MIRStoreType`: `DATABASE` where the code has 0 and `REPORT` where it has 4. Each file then needs the import added. I'm choosing the existing SDK constants over a private constant in each bridge so that every importer refers to one definition. A test should pin that imported models still carry the same byte, which is 0 for SAS. I should also check that `DATABASE` really equals 0 and `REPORT` equals 4 in the SDK, so the behavior does not change.